After a donation to a social (charity) project, going back to the list of social projects still shows the old collected total for that project. The list keeps its first loaded data, and there is no way to load it again from the screen. Users should be able to pull down on the social projects list to refresh it, so the figures they see match their donation. Tapping a project should still open its detail screen, and the back navigation in the toolbar should work as before.

Today `SocialProjectsFragment` returns a bare `RecyclerView` as its root view. `SocialProjectsFragmentVM` exposes the paging flow with `cachedIn(viewModelScope)`. When the user donates on the detail screen and comes back, the fragment collects the same cached paging data. Nothing asks the source to load again, so the bonuses text for the project stays at its old value. The adapter is also created inside `onViewCreated`, so nothing outside that method can reach it to trigger a reload.

I plan to wrap the list in a `SwipeRefreshLayout`. Its refresh listener calls the paging `reload` extension on the adapter and then clears `isRefreshing`. This is better than dropping `cachedIn` or rebuilding the flow in the view model. Those options would refetch on every return or every config change, and I only want to refetch when the user asks. To make this work, the adapter becomes a fragment property, and the refresh runs in `viewLifecycleScope`. The root view is read with a safe cast, so a refresh that ends after the view is gone does nothing harmful. I'm also moving the list into a `social_project_list` package, next to `social_project_detail` and `bottom_sheet`. I'm renaming the classes to `SocialProjectsListFragment` and `SocialProjectsListFragmentVM` to match.

The rename means this DI module has to change in two places. The fragment injector map needs the new fragment class, which still gets `setViewModelFactory`. The view-model factory map needs the new VM class, which still takes the application and the social project interactor, so its constructor arguments stay the same. The navigation destination id becomes `socialProjectsListFragment`. The nav graph and any push-routing code that names the old id probably need a look. The route test for "show_charity" has to expect the new id.

The existing donation test casts the fragment view straight to `RecyclerView`, so it breaks now that the root is a `SwipeRefreshLayout`. It has to find the list among the children instead. The test should read the first item's bonuses text, open the project, and donate. It should then dismiss the thanks dialog and pop back to the list. Finally it should trigger the refresh and wait until the text differs from the value read before. That shows the refresh really reloads the data, not just that a spinner appears.